The logger setup in SequentialHelper, and in the sibling sequential classes, goes through a lazily cached static Class field and a Class.forName helper that takes the class name as a string. This is verbose and fragile if a class is renamed or moved. The logger should be obtained directly from the class itself, with the same behaviour and less boilerplate.

Right now SequentialHelper keeps a package-visible static field, sequentialHelperClass. Its _log initializer checks whether that field is null. If it is, it fills the field through loadClass, which calls Class.forName with the hard-coded string "de.dallaria.zk.data.validation.sequential.SequentialHelper" and turns a ClassNotFoundException into a NoClassDefFoundError. This does nothing that a class literal does not already do. Worse, the string can drift out of sync with the real package or name, and the compiler would not catch it. I'm replacing the initializer with LogFactory.getLog(SequentialHelper.class) and deleting the cache field and loadClass. The logger category stays the same because the class literal names the same class.

The field and the helper are static and package-private, so I should grep the package for any other references to sequentialHelperClass or SequentialHelper.loadClass before I delete them. Each class keeps its own copy of this pattern, so BaseSequential, DamageConcentration, IsybauSectionClassifier and HibernatePersister get the same cleanup. HibernatePersister also uses the pattern for Transaction and Section. A test that checks the logger's name, or simply that the class initializes, would be enough.